Null-check calls across the codebase go through several differently named local helpers, such as NullChecks.checkParameter, checkExpression, checkValue and RuntimeChecks.checkValue, with names that vary from file to file. This makes the code harder to read and to keep consistent. Every null check should use the standard Kotlin runtime checks instead, so that one well-known set of calls is used everywhere, with the same parameter names and messages as today.

In ReviewLauncher the constructor guards eventFlowBus with NullChecks.checkParameter. The two warning branches check the result of getString with NullChecks.checkExpression and the "getString(...)" label. The myket path asserts packageName with NullChecks.checkNotNull before calling openMyketReview. Other files use other local spellings for the same checks: checkParameterNotNull, checkExpressionNotNull, checkValue, and a separate RuntimeChecks class. I want one vocabulary, so I'm mapping each call by role. Parameter guards become Intrinsics.checkNotNullParameter, checks on expression values become Intrinsics.checkNotNullExpressionValue, and bare assertions become Intrinsics.checkNotNull. The string arguments stay exactly as they are, so messages don't change. I considered keeping NullChecks and renaming its methods, but that still leaves a local wrapper around checks Kotlin already provides.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Any import of the old helper that no longer has a user should go, as with RuntimeChecks in CommentsPagerFragment. NullChecks may live in the same package here, since ReviewLauncher has no import for it. Some old names also need care. ChoreographerHolder's single-argument checkValue(s) is really an assertion, so it maps to checkNotNull, not the expression variant. Before dropping NullChecks and RuntimeChecks, I still need to search for remaining callers. Tests should pin down that a null eventFlowBus still throws with "eventFlowBus" in the message, and that a non-null packageName still reaches openMyketReview.